Across the app, the onFailed callbacks on request handlers give their last String parameter the name "tag". What is actually passed there appears to be the URL of the failed request, so readers misread it as an arbitrary label. The overrides in the order list adapter and the related screens should name this parameter for what it holds, so failure handling reads clearly and stays consistent across the codebase.

In OrderAdapter, three anonymous RequestHandler subclasses override onFailed(int, String, String). That covers the SURE_RECEIVE post, the DELETE_ORDER post, and one earlier request whose comment says only the base handling runs and the list keeps its state. Each calls super.onFailed with the same arguments and does nothing else. The third parameter is called tag. My reading is that it carries the request URL, probably because the base handler is declared or documented that way. Someone reading an override would guess wrong about what tag contains. I'll confirm against the handler itself before settling on requestUrl.

The fix is a parameter rename only, so behaviour does not change. Java matches overrides on types, not parameter names, which means the signatures stay compatible either way. I'm renaming instead of adding a comment because the name shows up in every override. The same rename goes into PersonalCenterFragment, ShopSearchActivity, RanklistFragment and MsgArticleFragment, including the four-argument onFailed(Object, int, String, String) variant there. That keeps every override consistent. No test should need changes. A plain compile check confirms each @Override still resolves.